When the report generator builds its SQL condition string, the branches that handle non-simple conditions cast each element to `RGCondition` before calling `asSQLString()`. The element type of the collection already provides that method, so the cast is unneeded noise. The cast should go so the code reads more cleanly and IDE/compiler warnings stop, with no change in behaviour.

When the code joins the entries of `objConditions` into one SQL string, it checks `isSimpleCondition()` on each entry. Simple ones are cast to `RGSimpleCondition` so `asSQLStringBasic()` can be called. The rest are cast to `RGCondition` and then `asSQLString()` is called. The code calls `isSimpleCondition()` on elements straight from `get(...)` without any cast, so the list's declared element type is probably `RGCondition` or a supertype that already declares `asSQLString()`. That makes the `RGCondition` cast redundant. I need to confirm the declaration before I change anything.

I keep the `RGSimpleCondition` casts, because `asSQLStringBasic()` is probably specific to that subtype. Taking off a cast to the declared element type changes no dispatch, since `asSQLString()` is virtual either way. The generated SQL should therefore be identical, and this includes the first element and the loop with `blnNegateEachCondition`. Existing tests that build mixed simple and compound condition lists and compare the produced string should pass unchanged. No other code needs touching.